The audit test in the family-and-manage suite starts the audit screen directly, with a doctor info and doctor object it builds by hand and puts under the "BUNDLE_BASE_INFO" and "BUNDLE_DOCTOR" keys. So it never checks that the hospital management screens lead to the audit screen, or that they hand it the right doctor. If the list or detail screen passes the wrong data, the test still passes. The test should reach the audit screen the way a manager does and audit a real doctor who is a manager. It should confirm that the manager flag survives the audit and the audit status is updated.

Today auditKeepsTheManagerFlagUnlessItIsChanged builds a BaseDoctorInfo with trueName "张医生", isManager "1" and auditStatus "1", plus a ManageDoctor with doctorId "1". It puts both into a Bundle and starts AuditActivity on it. It opens the dc_is_pass chooser, leaves it as it is, presses btn_pass, and reads the first record of the "doctors" store. Those extras only reflect what I expect DoctorManageDetailActivity to send. If that screen sends something else, the test cannot notice. Other suites are moving the same way and reach screens from their real entry points rather than from made-up intents.

I want to start at HospitalManageActivity, click zl_doc_manage, and move into DoctorManageListActivity. There I wait for more than one item in its rv and tap the second entry, because that doctor is a manager. Only a manager makes the "keeps the manager flag" check mean anything. In DoctorManageDetailActivity I wait until zl_name shows "李院长" before pressing audit_btn. Otherwise I could click before the detail has loaded and audit stale or empty data. The saved record I check is then index 1 instead of 0.

This depends on the seeded server data having that manager as the second doctor, so I need to check the fixture. I also need to confirm that the next and position-based tap helpers exist in this test class. BaseDoctorInfo and ManageDoctor are no longer used, so their imports go. The test should pin down two things: isManager stays "1", and auditStatus becomes "2" after the pass. The data it saves must come through the real navigation.